In the file and folder lists, the expiry icon of one row sometimes takes the red or grey tint meant for another row. Cards also stay shrunk or enlarged after a scale animation, even when they are reset to a new scale or reused for another item. Each row should show its own tint and its intended size.

In FolderViewHolder, the expiry icon is tinted by calling DrawableCompat.setTint directly on binding.ivFileValidate.drawable. The colour is red_claro when daysDiff is 2 or less, and warm_grey otherwise. Drawables loaded from the same resource probably share constant state, so tinting one instance can recolour the icon in other rows. Calling mutate() before setTint gives each view its own state. This is cheaper than loading a fresh drawable for every bind, and it keeps the existing branch as it is. FileItemHolder2 has the same tint code and needs the same fix.

The second bug is in setScale. It only writes cvFolderRoot.scaleX and scaleY. The card holders also run a ScaleAnimation with fillAfter, and that leaves a transform on the view that scaleX and scaleY do not reflect. I clear the animation first, before the equality check, so the leftover transform goes away even when the scale values already match. The Java FolderViewHolder and CardViewHolder setCardScale methods need the same call, and the comment in CardViewHolder should describe the new behaviour. Tests should cover two rows bound with different day gaps, each keeping its own tint. They should also check that a setScale call after an animation leaves no animation set on the card.